Users whose password contains a character with special meaning in URLs, such as "#", get no coupons on the dashboard even though login works. The coupon fetch should return their coupons just as it does for plainer passwords like "Asha@123".

In DashBoardActivity the coupon task builds Inparam by joining muserid and mPassword with a slash. It passes that to titanUtils.CallWebHTTPBindingService with "GetSapCoupon/", so the raw password ends up in the request path. A "#" starts a fragment, so everything after it is cut off. Characters like "/" or "?" would split or change the path too. The service therefore gets a wrong password and returns nothing for parseCouponDetails.

I will percent-encode only the password with android.net.Uri.encode. Encoding the whole Inparam would also turn the separating slash into %2F. The user id is left as it is. Uri.encode's second argument is a set of characters to leave unencoded, not a charset. Passing "UTF-8" only exempts letters, a digit and "-", which are never encoded anyway, so it does no harm.

Any other call that puts the password into a URL probably needs the same look. A test should log in as ravi.kumar with "Ravi#123", open the coupons and check that the first label is the expected watch coupon. The existing login and manager tests should move to that password so the same account is used throughout.